The app's Java sources still sit under the old pacs.app.hhmedic.com namespace, while the project is moving to pacs.app.galmenix.com. Every file, including this view-binding class for the spinner layout, should declare and import the new package so the build resolves consistently.

This binding class declares package pacs.app.hhmedic.com.databinding. It imports R and NiceSpinner from the hhmedic namespace. The class itself holds a RelativeLayout root with a NiceSpinner and two TextViews. Once the rest of the project moves to pacs.app.galmenix.com, those imports would point at packages that no longer exist. The detail activity, for example, still imports ActivityHhdicomDetailBinding from the hhmedic databinding package. So I only rename the package and the two imports. The binding logic, the field layout and the ViewBindings lookups stay as they are.

I could keep this one file under the old name and leave imports crossing namespaces. That would split the codebase and probably clash with the generated R class for the new application id. Other files still need a look, including the manifest, the Gradle namespace, resource references and directory paths, to make sure they match the rename. A compile check is the real test, along with a quick inflation of this layout to confirm the spinner and text views still bind.